This activity builds a tall column of fixed-size widgets in code, but the column is the window's content view directly and cannot scroll. Once the stacked heights pass the bottom of the screen, every later widget is laid out but can never be seen or reached. Every widget in the column should be reachable by scrolling vertically, without changing its size, order, padding or colour. The sibling generated activities have the same problem and should behave the same way. The comments describing the root's sizing and the scrolling limit need to match the new behaviour.

Right now onCreate creates the LinearLayout `linear1`, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of FILL_PARENT both ways, a vertical orientation, and its children in addView order. The comments say this plainly: the root is not inside a ScrollView, so children below the window's bottom edge are laid out but never scrolled into view. Because the children keep their exact pixel heights and have no weights, a long column simply runs off the screen.

The smallest fix is to wrap the existing root in a vertical ScrollView and make that wrapper the content view. Everything else in onCreate can stay as it is: the same root, the same params call, the same children. The alternatives would be to shrink children or use weights, but either would change the fixed sizes that the rest of the method deliberately sets. A ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that `linear1` already receives still fit its new parent. ScrollView takes only one child, and the single column is exactly that. Adding `linear1` to the ScrollView before calling setContentView keeps the existing order of "install first, then populate". Later addView calls on an attached parent trigger a new layout, so building the children afterwards still works. I also need to confirm that ScrollView is imported in this file.

The comments must change too. Both the Javadoc and the inline notes should say the root sits inside a ScrollView. The sizing remark should credit addView, not setContentView. The old "never scrolled into view" sentence should now say these children can be scrolled into view. The same wrapping applies to the other generated activities. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that a child whose top lies below the window height becomes visible after scrolling, while the children's sizes and order stay the same.